The barcode camera screen crashes in two ordinary situations. A touch on the picture before any photo is taken, or a touch outside the picture's bounds, throws instead of being ignored. The camera is also opened more than once when the screen starts or resumes, which a real device refuses. If the camera is busy or missing, the screen should close with a short message instead of crashing. After pausing and resuming, taking a picture and scanning should work as normal.

Right now initCamera calls Camera.open() and then opens the camera again through getCameraInstance(). onCreate calls initCamera, and onResume calls it again right after. So a fresh launch opens the camera several times with no release in between. A device refuses the second open. getCameraInstance probably returns null on failure, and then mCamera.getParameters() throws. The touch listener maps the touch into picture coordinates and calls scanBox on bw_data[x][y] with no checks. A negative or too-large x or y goes out of bounds, and a cell with no pixel data yet is null.

I'll make initCamera open the camera once, toast and finish() if the open fails, and have onCreate stop early in that case. onResume should open the camera only when mCamera is null. I still need to check that onPause releases the camera and clears mCamera. Rather than catching the exception around scanBox, the touch handler returns false when the point is outside bw_data or the cell is null. ShopCameraActivity has the same open-without-check pattern and never releases the camera, so it gets the same null check and a release in onDestroy. The test shadow has to refuse a second open until release, as a device does. The test should then tap at (10,10) before any picture and at (-5,10), then pause and resume. After that it takes a 300×300 picture and expects txtCode to read "src :300 x 300 list:1".